The city scene should tell the player when one of the role's heart methods (心法) can be upgraded. It can't do that today. Heart methods don't record whether the role has opened them, they don't expose the role level that opens them, and they don't give the see (阅历) cost of the next level. The skill table also can't state a per-level cost.

Right now HeartMethod loads each "heartmethod:" row into an int array of four values: id, opening role level, attribute, and value per level. The name goes into a separate array. An instance holds only its id and a level that starts at 1, so other code can't ask it whether it is opened, what level opens it, or what the next upgrade costs. The city scene's notice check needs all three. It tests that the method is unlocked, that the role's level reaches the required level, and that the player's see covers the upgrade cost. I'll add a public unlocked flag, plus getRequiredLevel returning row[1] and getUpgradeCost returning the new fifth array slot times the current level.

The cost comes from a sixth table column. I parse it only when the row has more than five fields and default it to 0 otherwise, so older data without the column still loads. A missing cost therefore means the upgrade costs nothing. Both getters return 0 when row() finds no matching row. A zero required level and zero cost would let the notice fire for an unknown id, but only if unlocked is set. Something else probably sets unlocked from server data, and that still needs a look. A test should check the cost at levels 1 and 2, and that five-column rows parse with zero cost.